Each tenant test class in this suite logs in through a separate @Before method that assigns two mutable fields, app and store. The setup should be simpler. The application and the logged-in shipper's store should be plain final fields that are ready whenever a test runs, and the same style should hold across the tenant test classes.

TenantAddressJobsTest declares non-final fields for Store and Application and fills them in a logInAsShipper method marked @Before. That method calls RuntimeEnvironment.getApplication() and then logIn(1). JUnit builds a new instance of the class for every test method. Under the Robolectric runner, I believe that instance is created after the application environment is set up, so field initializers should see the same state the @Before method saw. If that holds, the @Before method adds only ceremony and mutable state. Making app and store final initializers keeps the order the same, with the application first and the login second, because field initializers run in declaration order. The org.junit.Before import is then no longer used.

The risk is that logIn(1) now runs during construction. If it throws, the failure will show up as an instantiation error rather than a setup error. That needs a look. I am applying the same change to TenantWaybillJobsTest and TenantWaybillDetailTest so the classes stay consistent. The existing tests must keep passing without changes. That confirms store and app are ready when each test starts.